The operation screen decides which instruction pages to show from bare numbers: the bundle key "operation_type" is a literal string, and the types 1 through 6 (light, scene, schedule, security, security with light, reset) are raw integers. Callers that launch the screen have to know these magic values by heart, and a mismatch goes unnoticed until the wrong pages appear. The screen should read the key and the type values from one shared, named definition, with no change in behaviour.

Right now OperationActivity reads the "ProviderBundle" extra and calls getInt("operation_type", 1), so a missing type falls back to 1, the light pages. loadOperation then switches on 1 to 6. Case 5 loads both security and light operations, and anything else goes to the default branch. None of these numbers are named anywhere in this file. The only documentation is a comment saying that a missing "operation_type" means type 1.

I want the key and the type values to come from the FragmentConstant class in com.alderix.jsonutils. That way the launching side and this activity share one vocabulary. I'm choosing static final int constants over an enum because Bundle.getInt and the existing switch already work on ints. Compile-time int constants can be case labels directly, and the intent format stays the same. Before I rely on that, I still need to check that FragmentConstant declares OPERATION_TYPE as "operation_type" and that OPERATION_MANUAL_LIGHT through OPERATION_MANUAL_RESET equal 1 to 6 in the current order. They also have to be static final, or the case labels won't compile. If any value differs, existing callers that pass raw numbers would silently land on different pages.

The default must stay the light constant, so the fallback is unchanged, and the default branch of the switch stays as it is. Callers that build the bundle should probably switch to the same constants, but that can happen separately. A test should launch the activity with no type, with each of the six values, and with an unknown value. It should assert which load methods run each time, including both loads for the security-with-light case.